The oscillator format definition declares its listener field with an odd dollar-sign type name, OscillatorFormatDef$MyFormatDefListener, and no matching class is declared alongside it, so the class does not build cleanly. The listener that reacts to source-format updates should live with the class it serves and be referred to by an ordinary name. Notification behaviour for downstream listeners must stay as it is.

Today OscillatorFormatDef creates its formatDefListener from a type written as OscillatorFormatDef$MyFormatDefListener. The name is unclear and does not resolve to a type declared in this class, so the reference probably fails to compile. I'll declare MyFormatDefListener as a static final nested class inside OscillatorFormatDef and implement FormatDefinitionUpdateListener there. Then the field and its initializer can use the plain name. I prefer a static nested class holding an explicit owner reference over an inner class. The constructor already passes this in, so the call site barely changes. A nested class can still reach the outer class's private listeners list and updateFormatDefinition.

For onFormatDefinitionUpdated I'm carrying over the behaviour the listener already has, not redesigning it. It loops over owner.listeners. In each iteration it calls owner.updateFormatDefinition and then notifies that listener, passing owner rather than src. The effects of that are not obvious: the format is recomputed once per listener, and not at all when there are no listeners. I'm writing that down in a comment so it is visible; whether it should change is a separate question. Anything else that named the old dollar-sign type still needs a look so that it compiles. A test should register one or more listeners, fire an update from a source, and check that each listener is called once with the OscillatorFormatDef as its argument.